In the left slider menu, asking to select a particular home tab always selects the fifth item, whatever tab is passed in. Selecting tab X from code should highlight and open tab X. Also, the menu cells' title, icon, image container and progress bar sometimes end up updating the wrong row. Each cell should only ever update its own views.

`setCellSelected(HomeTabData homeTab)` ignores its argument. It inflates a fresh `left_slider_gridview_item` and then calls `listener.onItemClick` with a hard-coded position of 4, both for `getView` and for the position argument. So every caller gets the fifth row, which is wrong. I'll look the tab up with `datas.indexOf(homeTab)` and use that position in both places. I'll also pass null as the convert view so the adapter builds or binds its own view, rather than inflating one that just gets re-bound. One edge case: if `homeTab` isn't in `datas`, `indexOf` returns -1 and `getView(-1, …)` will probably throw. Callers need to pass an instance that is actually in the list, or I should guard against that later. A test should check that `setCellSelected` on the nth tab makes `onItemClick` report position n.

In `onSetData`, the cell's TextView, ImageView, RelativeLayout and ProgressBar are stored in object-level fields. Any asynchronous callback inside the binder, such as an image load toggling the progress bar, then reads whichever cell was bound last. I'll turn them into final locals so each cell's callbacks capture their own views. I'll need to check that nothing else in the class still reads those fields. If nothing does, they can probably be deleted.